On the match detail screen, the lineup, statistics and history lists sit inside the page's scroll view. Each of them shows only a sliver, roughly one row, so the rest of the players, stats or past results cannot be seen. Each list should show all of its rows at full height, so the whole page scrolls as one and nothing is cut off.

Right now setupLineupTab, setupStatisticsTab and setupHistoryTab each build an adapter and hand it to lvLineup, lvStatistics or lvHistory, and do nothing more. A ListView nested in a ScrollView gets measured without a real height bound, so it collapses to about one row and its own scrolling fights the outer scroll. The probable fix the layout suggests is swapping the lists for LinearLayouts or a RecyclerView with nested scrolling off. That would touch the layout file and all three adapters, though, while the data and adapters already work.

So I'll add one helper that runs right after each setAdapter call. It measures every row the adapter produces, using the screen width as an AT_MOST bound and an unspecified height. It adds the heights together, plus the divider height once per gap between rows (zero gaps for an empty or single-row list), and writes the total into the list's layout params. Rows are measured against the full display width, so a row that wraps text in a narrower list could come out a little short. A test should check that a list with several rows shows all of them, that an empty list collapses without crashing, and that the events tab is left as it is.